The text-style fields in VideoOptions and the preset they come from carry names that hide what they mean. textStyle holds the shadow kind, textAlign the shadow size, shadowVisible the glossy flag and extraInfo the alignment. Readers have to lean on a comment to decode them, and that invites bugs. Name each field after what it holds, with no change in behaviour.

Today VideoOptions copies the preset's textStyle into a shadow-type slot, textAlign into a shadow-size slot, and extraInfo into the alignment. It sets shadowVisible when shadowEnabled equals "true", and that flag drives the glossy checkbox and the text[glossy] parameter. The PresetItem javadoc and the comments in OptionsText are what tie names to meanings. I'll rename the fields to shadowType, shadowSize, glossy and alignment in both VideoOptions and PresetItem. I'm doing a rename, not wrapping the old names in accessors, because the odd names are the whole problem. The inline comment over the glossy assignment still says it "turns the shadow on", which is wrong for glossy, so I should fix that wording too.

Every reader has to move with the rename. That includes PickText's request parameters, OptionsText's spinners, updateShadowVisibility, the glossy checkbox, the second-case spinner listener, and the stale javadoc. Whatever builds PresetItem positionally probably keeps the same argument order, but it still needs a look. Null handling stays as it is: presets.glossy.equals("true") throws if glossy is null, just as shadowEnabled did. The OptionsText test should assert settings.shadowType and settings.glossy under the new names and get the same values as before.